UpsellViewModel no longer builds against the current subscription and coordinator APIs. Its call to start subscriptions, its yearly-option lookup for free-trial detection and its free-trial duration parsing use call forms that the current declarations do not accept. The upsell screen must compile again and keep the same behaviour: the same deep link into subscriptions, the same free-trial decision and the same parsed trial-day text.

Three call sites in this view model are out of step with the declarations they depend on. The upsell action calls coordinator.startSubscriptions with named arguments subType and directDeepLink. resolveIsFreeTrial reads the period through it.getOptionPeriod(). getFreeTrialDays calls freeTrialDays.parseDuration(). Elsewhere the same method is called with different parameter names, subscriptionName and startedFromPremium, so the names are unreliable. I will pass the values positionally: the subscription type string first, then true. I will call getOptionPeriod(it) and parseDuration(freeTrialDays) as plain functions that take their subject as an argument. The call sites around this view model are being aligned with the current API, though not all in the same way.

Behaviour must stay as it is. The plan name still falls back to an empty string when planDetails.value is null. A missing yearly option still gives a null id, no SKU matches, and resolveIsFreeTrial returns false. An absent freeTrialPeriod still becomes an empty string before parsing. The imports still need a look, so that getOptionPeriod and parseDuration resolve to the intended functions. Tests should cover three things. resolveIsFreeTrial should be true only when the option is free-trial eligible and the yearly SKU has a non-empty trial period. It should be false with no yearly option. The upsell action should pass the plan name and true to startSubscriptions.